The "supported file formats" card on the course import screen is hand-written text, and a comment on it admits that nothing keeps it in line with what the importer accepts. The card should show the importer's real format, including the exact column header, so users are not misled.

Today `FileFormatCard` builds its content by hand inside `ImportCard`. It has a section title, the accepted extensions (.csv, .txt, .xlsx), the required fields (course name, teacher name, category, class time, location), an optional level, the three standard level values, and the xlsx notes. The comment on the level line says that nothing checks this text against the processor. The column set the test now expects, name,category,teacher,level,desc,focus, also does not match the required fields listed here. So the text has probably drifted already.

Adding a test that compares these strings would still leave two copies to maintain. I'd rather give `ImportCard` a single `formatSection` content block that is presumably defined next to the import rules. I still need to check that `ImportCard` accepts a `content` parameter whose lambda type matches, and that the title and the level and xlsx notes still appear. The job test should open the import screen and assert that the exact header line "name,category,teacher,level,desc,focus" exists before any file is picked.